The sample display method in the monitoring screen names its two parameters as if they were left and right channels, but nothing in it treats them that way: both write to the same single value text and color, and both feed the same low-value warning. The misleading names make the method harder to read and review. The parameters should be named neutrally, for the first and second sample, with no change to what is displayed, how it is colored, or when the warning sound plays.

Right now `refreshSampleDisplay` takes `left_samp` and `right_samp`. For each one it sets `valueText` to "--" when the value is 0, and otherwise to the value masked with `0xFF`. It then sets the text color to green when the value is between `minHealthyValue` and `maxHealthyValue`, and red when it is outside. Because the second sample is handled after the first, its text and color replace the first's. The warning branch fires when `warningEnabled` is set and either value is below `minHealthyValue`, and it is limited to one play per `warningIntervalSec * 1000` milliseconds. None of this depends on a left/right split, so those names suggest a layout the method does not have.

I plan to rename the parameters to `first` and `second` and update every use inside the body, changing no conditions, constants or order. I could also merge the two sample branches or rework how one text view shows two readings. That would change behavior, though, and the fact that the second reading overwrites the first needs its own decision rather than being folded into a rename. The call sites pass arguments by position, so they probably need no change, but I'll check every caller of `refreshSampleDisplay` to be sure.

A test should confirm nothing moves. Feed pairs of samples and check the final text: "--" when the second value is 0, and otherwise the masked second value. Check the final color, which follows the second value's range, including values exactly at `minHealthyValue` and `maxHealthyValue`. Check that a warning fires when either value is below the minimum and is still rate-limited within the interval.